In PersonalDataInteractor, the loop that maps the server's street-type key to its display value calls its loop variable "sreetOption", a misspelling that makes the code harder to read and search. It should be spelled correctly. How the loop behaves must not change.

The loop walks over streetOptions. For each option it compares getKey() with serverRegisterNoPartnerData.getAddressStreetType(). On the first match it overwrites the street type in place with getValue() and breaks. With no match the value stays as it is, which the comment above the loop already says. The only fault is the variable name "sreetOption", missing a "t". It makes the code harder to search for "streetOption" and looks careless next to the StreetOption type.

I am renaming it to streetOption in all three places it is used inside the loop. I am not rewriting the loop as a stream or a lookup map. Keeping the same for-each with the early break keeps the first-match rule, the in-place write and the no-match case exactly as they are. The name is local to the loop, so nothing outside needs to change. A test, if one is added, should check that a matching key is replaced by the first matching option's value and that an unmatched key is left unchanged.